The network wiring passes around a JSON serializer of an unclear type, `jw`, and builds it by hand from builder fields. It should provide a standard Gson instance instead, so the Retrofit Gson converter and the response interceptor get a recognisable, maintainable type.

Today `JsonProvidesFactory` implements `Factory<jw>`. Its `get()` calls `NetworkModule.provideJson()` and throws a `NullPointerException` with the non-@Nullable message if the result is null. `provideJson` builds a `jx` by hand, copies its factory lists but reverses only `e`'s entries, and adds date adapters only when a pattern or both styles are set. Then it calls a twelve-argument `jw` constructor. Nobody can easily read or check that, and it depends on unclear field names. `ApiModule` also hands this `jw` to `GsonConverterFactory.create`.

I'll type everything as `com.google.gson.Gson` and let `GsonBuilder` with the registered type adapter factory build it. That probably covers the ordering and date handling internally. A cast or adapter around `jw` would keep the opaque dependency, so I'm not doing that. The same type swap has to reach `ResponseInterceptorFactory`, `ApiModuleProvideGatewayServiceFactory`, `NetworkModule.provideResponseInterceptor` and `ApiModule.provideGatewayService`, or the graph won't compile. The null check and its message stay as they are. A test should pin down three things: `create(module).get()` returns a `Gson`, a null from the module throws that exact message, and the gateway service builds with it.